The parcel creators use a bare magic number, 20293, as the object header. Their reader calls have a mix of names: some are called create* and others read*. Binder writes and reads go through writeIBinder and readIBinder. This makes the serialization code hard to read and check. The ask is to name the header value once and give the reader and writer calls consistent names.

Today MessageCreator.writeToParcel starts its object with ParcelWriter.beginObjectHeader(parcel, 20293). That literal appears in every creator: SubscribeRequestCreator2, UnpublishRequestCreator, MessageEventParcelableCreator, AddListenerRequestCreator, and probably others. The reader side uses createByteArray, createString and createTypedArray for fields 1 to 4, alongside readInt and readBoolean. The split between "create" and "read" carries no meaning. I am giving the header value a name, ParcelWriter.OBJECT_HEADER, and renaming the create* readers to read*. In the creators that handle binders, writeIBinder/readIBinder become writeStrongBinder/readStrongBinder, which matches Parcel's own naming. Keeping the literal and only adding comments would leave the duplication in place, so one named constant is better.

Nothing about the wire format should change. The constant must equal 20293, and each renamed method must keep the same behaviour, including returning null when a field is missing. The field ids and the 0xffff mask on the header stay as they are. Every caller across the project has to move together, so I still need to grep for any remaining create*/IBinder uses. A round-trip test should write a Message and read it back, with both null and non-null arrays, and check that every field matches.